AppConfig is used through Java-style accessors everywhere: getUserId(), getAccessToken(), isDebug(), and a login flag set as isLogin. Callers should read and write its values as plain Kotlin properties. The login state should be set through `login`, and every login path must still mark the user as logged in.

LoginViewModel sets the logged-in state in three places. The first follows the password login, where the cookie is cleared if the username changed. The second comes after repository.getUserDetail returns a user detail. The third comes after eosLoginToken yields a token. Each one assigns AppConfig.isLogin = true next to either userName and password or eosUser, userId and accessToken. With AppConfig moving to property-style access, the login flag's property is named `login`. So these three assignments have to follow, just as other files switch from getUserId(), getFileServerUrl(), getRoleId(), getTermId() and isDebug() to userId, fileServerUrl, roleId, termId and isDebug.

I'm renaming the call sites rather than keeping an isLogin alias on AppConfig. Two names for the same persisted flag invite drift. The neighbouring assignments in these blocks stay as they are. I still need to check every place that reads the login flag, probably splash or routing checks, so none still refers to the old name. A test should confirm that each of the three login paths leaves AppConfig.login true alongside the stored userName and token values.